The focus-image click in BannerHolder records its analytics event through builder calls named with single letters (a, c0, b1, o0, n0, J, L, C, F, U, w, g). Nobody can tell which field each call fills. Rename the builder so each call says what it sets, with the event reported unchanged.

Right now the click handler opens the focus image through ContentRouter and then builds event "3017" for "首页". The builder sets the section name "焦点图", the article id, "C01" when relevance type is 2 and an empty string otherwise, then the title, column id and name, channel type and name, and the link URL. It finishes with w().g(). The letters hide meaning: C takes the channel id and F the channel name, and that only shows from the arguments.

Analytics.AnalyticsBuilder is shared, so I am renaming it across all callers. That covers BannerHeaderHolder, ChannelFragment, NewsChannelFragment and IncrementalNewsChannelFragment, the last three of which also use I0 for extras. I'm mapping each call one-to-one so argument order and values stay identical. That includes passing the int channelType to setChannelId. A test should check that the sent payload for a relevance-2 item and a non-2 item matches the payload sent before the rename.